The cached video-list calls in the short-video data source still use the old cache wrapper type and old callback and strategy types. The presenters that consume them (the recommended-video list and a car series' short-video list) expect the library's `CacheResult` wrapper and the `ResultCallback` from the `bdp` package. As a result the module does not fit together. The data source's cached methods should hand back `CacheResult`-wrapped answers and accept the callback types the presenters pass in. That lets callers tell a kept (cached) answer from a fresh server answer, and the feature builds and works again.

Right now the data source pulls `CacheHelper`, `CacheStrategy` and `ResultCallback` from `core`, and wraps cached answers in `CacheData` from the rxcache data package. Three cached entry points expose that wrapper: `getRecommendVideoListWithCache`, `getVideoTopicsWithCache` and `getSerialShortVideoListWithCache`. The private `getSerialShortVideoCacheTransformer` also produces `CacheData<T>`.

The presenters no longer match this. `RecommendPresenter` builds a `CacheCallback<CacheResult<HttpResult<VideoDataWithOperation>>>` and reads `getFrom()` against `ResultFrom.Remote`. `VideoListPresenterImpl` passes a `bdp.ResultCallback<CacheResult<HttpResult<VideoList>>>`. Java generics are invariant, so these calls cannot bind to the current signatures. The cause is a type mismatch at the boundary, not a behaviour bug.

I could write an adapter that turns `CacheData` into `CacheResult` inside the data source. That would leave two parallel wrapper types and a conversion step on every emission. The presenters already speak `CacheResult`, so the cleaner move is to retype the data source to the same wrapper. I will also point the helper, strategy and callback imports at `carmodel.presenter` and `bdp`, where the callers' types live. `CacheCallback`, `CachePolicy`, `BaseDataSource` and `VideoApi` stay in `core`. The request parameter maps and the cache keys stay as they are. That includes the topics cache, whose key ignores `pageNum`, so every page still shares one entry.

Two points still need a look before I trust this. First, page 1 casts `CachePolicy.firstPage()` to `CacheStrategy`, and that cast now names the `carmodel.presenter` type. If `firstPage()` still returns the old `core` strategy, the cast compiles but fails at runtime. Second, `RxCacheManager.transformer` must actually produce `CacheResult<T>` for the transformer's new return type to hold. `getVideoTopicsWithCache` needs the same check: it applies the scheduler transformer first and the cache transformer second. Any other callers of these three methods, in files I am not touching here, probably need the same retyping.

A test should pin down a few things for the first page of a serial:
- A kept answer arrives marked as not `Remote`.
- The server answer follows, marked `Remote`.
- Once the remote answer has been seen, a late cached emission is ignored, which both presenters rely on.

It should also check that later pages do not go through the first-page strategy, and that the recommend call still sends the same parameters as `getRecommendVideoList` plus a `pageSize` of 10.